In the Connector class, the three ability getters (connector, port and fiber) each store their result in a throwaway local variable before returning it. That adds clutter without adding meaning. I want these methods tidied so that each returns its result directly. The behaviour and the values returned for every combination of statuses must not change at all.

Each of getConnectorAbility, getPortAbility and getFiberAbility works out a ternary into a local named isableRel and then returns it on the next line. The rule is the same in all three. The status that method is named for must equal 0, and the sum of the other two statuses must be below 2. When both hold, the result is 0; otherwise it is 1. The local variable does nothing except add a line. Its name is also unclear and reads worse than the method name it sits under. The plain fix is to return the ternary expression directly. I am not merging the three into one shared helper. Each has its own Javadoc describing its variant, and they are short enough that a helper would hide the rule more than it saves.

Edge cases stay exactly as they are. The byte operands are still widened to int before the addition, so the sum cannot overflow, as the Javadoc says. The casts to byte stay in place. Nothing else in the file needs to change, including compareTo. A test should pin the existing truth table. For example, jump 0, port 1, assoc 0 should give 0, and jump 0, port 1, assoc 1 should give 1. The same kind of check should cover the port and fiber variants.